The timetable tab test only checks that a programme box, such as "The Lanterns", has a nonzero rectangle inside the zoom view and inside the 1080x1920 screen. A box can pass that check and still never reach the screen, for example when something covers it. The test should also prove that the box actually contributes pixels to what the window draws, so a hidden or covered timetable is caught.

Right now the test takes the box's rectangle in window coordinates. It asserts the rectangle is non-empty, contained in the zoom view's rectangle, and within the screen bounds. That is geometry only. A box with zero alpha, a box drawn under another layer, or a box that never paints would all pass. There is already a doc comment, "What the window draws, on a 1080x1920 screen.", with no helper beneath it, so I'll put the helper there. It creates an ARGB_8888 bitmap of that size and draws the activity's decorView into it.

The check renders the window twice: once as it is, and once with the box set to INVISIBLE. It then restores the box to VISIBLE and asserts that at least one pixel inside the box's rectangle differs between the two renders. A diff is better than matching a colour, because it does not depend on theme or text colour. One edge case: the app's loading overlay, `vAppLoading`, covers the window until the festival's sync answers. That would make both renders identical, so I first wait for it to be GONE. Restoring visibility before the tap keeps the later dialog steps unchanged.